The event bus manager records its connection state twice: once in two booleans for "connecting" and "connected", and again in the open socket and the current connection attempt. Every path that opens, fails or closes a connection has to keep both in step. If any path misses one, the manager can report itself connected with no socket, refuse to send, or ignore a later connect() call. The connection state should have a single source of truth. Then isConnected(), isConnecting(), connect(), send() and disconnect() always agree with the socket and attempt the manager actually holds.

Today connect() sets `connecting`, the open handler clears it and sets `connected` right after storing `socket`, and close() clears both flags next to nulling `socket`. The `attempt` token is already created in connect() so that reports from older attempts can be ignored. It is non-null exactly while an attempt is in progress or open, which is what `connecting || connected` tries to express. Likewise `connected` is meant to mean that `socket` is non-null. The flags duplicate information the manager already holds, and the two copies can drift apart.

I will drop both booleans and derive everything from the fields that matter. A non-null `socket` means connected: connect() logs in again if needed, send() proceeds, and isConnected() returns true. A non-null `attempt` means connect() has nothing to start and disconnect() treats the connection as open. isConnecting() becomes `socket == null && (attempt != null || started)`. I prefer this to keeping the flags and adding more assignments, because fewer writes means fewer places to forget one. I will note in the field comments that `socket` is null while connecting or closed and that a null `attempt` means there is no attempt.

This only holds if `attempt` is reset to null whenever a connection ends. That covers close(), and also any failure or error callback that does not go through close(). If one of those leaves `attempt` set, connect() returns early forever, so I still need to check every failure path. A test should pin down a few cases. After a failed attempt, connect() must start a new one. After disconnect(), isConnected() and isConnecting() must both be false unless `started` is set. A stale attempt's open callback must not set `socket`. And send() must return false while an attempt is still pending.